The watchlist screen no longer builds against the reorganised packages and the renamed quote-feed callback, and it has three behaviour bugs. A quote for a product that has no row in the displayed list overwrites the first row with that product's data. Opening a market's watchlist strips entries out of the stored watchlist itself, so they disappear for good, including from the edit screen. When two consecutive entries should be filtered out, only the first is. The screen should compile again, only ever update the row that belongs to the quoted product, and leave the stored watchlist intact.

The fragment still imports AppContext, ModelLogHelper, AppDataStore, ErrorInfo, SessionManager, LanguageStore and SelectedProduct from their old packages. It also overrides onQuoteReceived and onItemChanged, but MessageCallback now declares onMessageReceived and onStatusChanged, and the rest of its signatures match. I'll repoint the imports to the common.util, network, util and ui.model packages, rename the two overrides, and switch the extended-mode name lookup to LanguageManager.getInstance().getCurrentAppLangauge(). The odd spelling stays, because that is how the method is called.

In the message handler, after model.calcuate(), the code scans cnEntries for the row whose product and exchange codes match, and `i` starts at 0. When nothing matches, cnEntries.set(0, ...) replaces the first row with a different product's name and prices. That happens whenever the feed delivers a product that is in the models list but has no CN row. If cnEntries happens to be empty, the same call probably throws instead. I'll start `i` at -1 and only call set when a row was found. I considered appending a row for the missing product, but the displayed list is built deliberately elsewhere, so a stray quote should not reshape it. Skipping is the honest result.

The bigger bug is in how the list is built. watchlistModels is assigned by casting WatchlistStore.getInstance().getWatchlist(market).item. That field is the store's own live list, the same one CNeditWatchlistActivity edits. The loop further down then calls watchlistModels.remove(j) to drop products that also appear in the other list, so every visit silently deletes entries from the stored watchlist. I'll make watchlistModels a fresh ArrayList copied from the store's item list. The filtering then only affects what this screen shows. This fixes the problem at the source rather than restoring entries afterwards. szaModels is still a cast of the store's list. I'll check whether anything mutates it through that reference, but I'm not changing it here since it is only read in the lines I'm touching.

The removal itself skips elements. After remove(j), the next entry shifts into index j and the loop's increment steps past it, so adjacent matches survive. Using remove(j--) re-examines the same index. That assumes the surrounding loop advances j with a post-increment over watchlistModels. I'll confirm the loop header before relying on it, and also that the inner comparison does not keep using a stale watchModel after its removal. Iterating backwards or using an Iterator would also work. The decrement keeps the existing loop shape with the least disturbance.

CNWatchlistEntryModel rows are still replaced with new objects rather than updated through its set method. I'm leaving that alone because the adapter presumably holds cnEntries itself and notifyDataSetChanged covers it. onStatusChanged stays empty as before. Other implementers of MessageCallback probably need the same renames, and callers of the moved classes the same import updates, so I'll sweep for those.

Tests should pin down four things. A quote for a product present in the models but absent from cnEntries must leave every row unchanged, and must not throw when cnEntries is empty. After the fragment builds its list, WatchlistStore's item list for that market must have the same size and contents as before. Two consecutive entries that both match the filter must both be dropped from the displayed list. Finally, a matching quote must still update exactly its own row with the values calcuate produced, including the "--" fallbacks when prices are missing.